When saving general server preferences fails, setServerPreferences swallows the error and returns a structure carrying a "failed" message under the OK result key. Callers cannot tell the save failed. The failure should reach the caller as an AdminServiceException.

Right now setServerPreferences in GeneralPrefsDispatcher catches AdminServiceException and writes "General TaggedStructure failed." into tvRESULT_OK. It then returns prefs as if things were normal. The method already declares throws AdminServiceException, yet it never throws for this case. Because the failure text goes into the OK slot, any caller that only checks for an exception, or only checks that key, sees success. I want the exception to propagate so callers handle it through the path they already have for declared errors.

I could write the failure under a different result key instead. That would still hide the error from callers that rely on the declared exception, so I rethrow e unchanged and keep its message. The success path still writes "General TaggedStructure was applied." and returns prefs. I also update the Javadoc to say a save failure is thrown. Callers that probably read the failure string should get a look. A test should make the save throw and assert that the exception propagates, and that the success path still returns the applied message.